Keys for intent extras and fragment arguments are typed as raw string literals wherever a bundle is filled or read, in activities and fragments alike. One typo between sender and receiver silently yields an empty title or URL in the web view. The app should define each key in a single shared place, so senders and WebViewActivity cannot drift apart and renames stay safe.

Today WebViewActivity's initVars pulls the URL, event title and event id out of the intent extras using literal keys like "key_selected_url", with empty-string defaults. It also reads "key_is_from_about" and "key_selected_about_title" to swap in the about-screen title. Meanwhile the senders (EventListingFragment, SearchFragment, the deep-link handling in MainActivity and AboutFragment) each retype those same strings. Nothing ties them together, so a mismatch compiles fine and only shows up as a blank toolbar or a failed load.

I'll move every key into one common constants class and reference it from both ends instead of adding a per-screen helper, because the same keys are shared across several screens. The readers keep their existing defaults, so a missing bundle or key behaves as before. EventListingFragment's -1 fallback id probably belongs there too as a named value. The is-from-about flag needs a look: I haven't confirmed that any sender puts it, so the title override may never fire. A test should start WebViewActivity with extras built from the constants and check the toolbar title and loaded URL, for both the event case and the about case.